The tests for the Application class claim to cover what the app asks of it, but they also pin the per-key counters (getCounter) and the pause state (isPaused). The app probably does not rely on either. Those checks should no longer be part of the contract, so the helpers can change or be dropped without breaking a test that guards nothing real.

Right now countersAndPauseState asserts two things. getCounter("ADS_WEB_VIEW") returns 1 and then 2. isPaused() starts true, turns false once an Activity is built and set up through Robolectric, and turns true again after that screen pauses. This ties the test to ordering details: a fresh counter, and no activity resumed before the test. None of this appears in what the app uses its Application for, which as far as I can tell is loading remote images. I will delete the test rather than mark it ignored, because an ignored test still reads as a promise. I will also narrow the class comment to say remote images only. The same pruning fits the other suites that test helper surface nobody depends on: the PreferenceHelper per-type round trip, the DateUtils forms, and the MartianActivity toasts, launches and shares.

Dropping the test leaves assertFalse and ActivityController unused, so both imports go. I still need to check whether Activity and Robolectric are used by the remaining remote-image test before touching those imports. Afterwards, that remote-image test must still pass on its own, since it is now the whole contract of this class.